The test aNonMemberIsOfferedMembership in LiveSectionJumpTest checks that a non-member who taps a live banner is offered membership. It does this by looking for a BuyVipDialog among the fragments of the MainActivity instance that setup creates. But the app opens that dialog on whichever activity it currently tracks as the top one, and that is not necessarily the activity the test kept a reference to. The check can then time out or give a false result. The test should find the dialog where the app actually shows it, so that it stays reliable.

Right now setup keeps the MainActivity from Robolectric.buildActivity(...).setup().get() in a home field. The membership test waits on home.getSupportFragmentManager().getFragments() until a BuyVipDialog turns up, then asserts the same thing. As I understand it, the dialog is shown on the top activity the app tracks, which is probably the one reported by ActivityUtils.getTopActivity(). I still need to confirm that in the dialog-showing code. If another activity ends up on top, or the app's tracked top is not our home instance, the test is inspecting the wrong fragment manager.

I'll add a small static helper, offered(). It asks ActivityUtils.getTopActivity() for the current activity, checks that it is a FragmentActivity (it could be null or a plain Activity), and then scans its support fragment manager for a BuyVipDialog. Both the waitFor condition and the final assertTrue will use this helper, and I'll add a comment saying the dialog opens on the tracked top activity. I could compare the top activity to home, but that would just keep the same flawed assumption.

Once the test stops reading home, the field has no other use in this class. Setup still needs to build and set up MainActivity so that the app has a foreground activity, but it no longer needs get(). I'll also add imports for Activity, FragmentActivity and ActivityUtils. The test should still prove that a user with no membership (signIn(0)) who taps banner 501 ends up with a BuyVipDialog on screen, wherever the app put it. The other tests rely on the started-intent helper, so they are not affected.